The settings save and load code, along with the text-entry setup, is written in an awkward style. Streams are declared on one line and assigned somewhere else, or assigned inside a constructor argument. Locals are nulled out by hand after use, and a boolean is compared to true. This makes the code harder to read. It should be cleaned up with no change to what is stored, what is read, or how input behaves.

In the save routine, `os` is declared bare and then assigned inside the `DataOutputStream` constructor call. That works, but it hides where the buffer is created. I'll create the `ByteArrayOutputStream` first and then wrap it. The write order stays as it is: `language`, then `unlocked`, then the per-slot loop. The saved record layout therefore stays identical. In the load routine, `is` is declared before `buffer` is fetched from `recordStore.getRecord(1)`. After `is.close()`, both `is` and `buffer` are set to null. Both are locals that go out of scope at the end of the try block, so nulling them does nothing useful. I'll declare `is` where it is constructed and drop those assignments. The read sequence and the catch/finally structure stay untouched.

The `numericMode == true` test becomes a plain `numericMode`, which behaves the same. Nothing in these edits changes behaviour, so no format migration is needed. A useful test is a round trip: save the settings, load them back, and check that `language`, `unlocked` and `hasSave` come back unchanged. A second check is that numeric text entry still selects `digitKeys`.